The command agent posts screen changes and directory refreshes with bare integers for the message category and identifier, such as 8 and 39 for a screen request, and 7 with 33 or 34 for local and global directory refreshes. Other components subscribe to these same numbers, which are written out separately in each place. Nothing ties one file's numbers to another's, so a typo or a renumbering silently breaks the link between sender and listener. The numbers should be readable and come from one shared definition, so every place that sends or listens uses the same values. Runtime behaviour must not change.

In this class, every call to MessageFactory.getInstance().getMessage passes raw integers. The colour-bar and near-loopback toggles post category 8, identifier 39, with payloads like "colorbars", "nearloopback" or "back". The off paths send "back" only when ScreenManager's current screen matches. The dialing code swaps to "near" and back to "makeacall" the same way. The directory refresh posts 7/34 when global is true and 7/33 otherwise, with an empty string as payload. None of these numbers carry a name, so a reader has to find the listener to learn what 8/39 means.

The real problem is coupling across files. DirectoryServiceManager subscribes to category 7 and switches on 33 and 34 to refresh the local directory or run the backup thread. ConfigurationManager subscribes to 4/18 and several 3/x pairs. ScheduleInfo also builds 8/39 and 7/35 messages. Each file holds its own copy of the numbers. I want one shared set of named constants in the message package, and I want every sender and listener to use it. Then the link between them is stated once and can be checked by a compiler search, not by grepping for integers.

I could wrap the posts in helpers such as postScreenRequest(name) inside this class. But that only tidies this file, and the listeners would still hold bare numbers. An enum would be stronger, but getMessage, subscribe and the switch statements all work on ints. Switch cases need compile-time constants, and an enum would mean reworking the registrar's API. Static final int fields drop straight into the existing signatures and into case labels. So here I only import the constants class and replace the literals. The payload strings and the screen-check conditions stay exactly as they are.

The main risk is a wrong mapping. SCREEN must be 8 and SCREEN_REQUEST must be 39. DIRECTORY must be 7, with DIRECTORY_LOCAL_REFRESH as 33 and DIRECTORY_GLOBAL_REFRESH as 34. The global/local branch is easy to swap by mistake, and doing so would refresh the wrong directory with no error. The values must also be declared as compile-time constants, or the case labels in DirectoryServiceManager will not compile. Identifiers from different categories share one numeric space in the listeners' switches, for example 9, 19 and 22 beside 33 and 34. So any new constant must not collide with an existing identifier a listener already handles.

Other code has to move along with this: DirectoryServiceManager's subscribe and unsubscribe calls and its switch, ConfigurationManager's subscriptions and cases, and ScheduleInfo's message construction. Probably more senders elsewhere still use 8/39 or 7/x literals, and they are worth a search so no stray literal is left that could drift out of step later.

A test should pin the numbers themselves: assert that SCREEN, SCREEN_REQUEST, DIRECTORY and the two refresh identifiers equal 8, 39, 7, 33 and 34, so a renumbering is deliberate. It should also check that colorBarOn posts a message that a subscriber to the screen request receives with "colorbars" as its payload. Finally, it should check that a global refresh arrives at the directory listener under the global identifier and a local refresh under the local one.